In the add-merchant list screen, asking for page 1 (for example after a new search) while an earlier list request is still in flight is silently ignored. The list then keeps showing results from the stale request instead of the fresh first page. A page-1 request made during loading should win, and the stale response should be discarded.

Right now loadList bails out whenever isLoadingNext is true and the page isn't REFRESH_PAGE. So a page-1 reload that arrives while a next-page or earlier search request is running is simply dropped. When the running response comes back, the handler posts it through the usual switch on status and request id. It gets applied as if it were still wanted, so the user sees results that don't match the current search. I don't want to cancel the HTTP request itself, since I'm not sure the connection layer supports that. Firing a second concurrent request would also race on mMerchants.

Instead I'll remember the dropped page-1 request in a flag. In the posted Runnable, when a HTTP_REQ_MERCHANT_LIST response arrives and the flag is set, I clear the flag and isLoadingNext, discard the response regardless of status, and call loadList(search, 1) so the current search term is used. A test should check that a page-1 request made mid-load yields page-1 results for the latest search. It should also check that a second page-1 request made before the first response arrives still triggers only one reload.